On the login screen, a saved password is never filled back into the password field, even when one is stored for the remembered user. Also, a phone number typed with stray leading or trailing spaces is sent to login as-is. Both should just work.

When the screen restores a remembered user, it sets etPhone from user.account. It then sets etPwd only when user.pwd is non-null and TextUtils.isEmpty(user.pwd) is true. That condition is inverted. It only passes for an empty string, so a real stored password is never filled in, and at most an empty one would be. The fix is to negate the isEmpty check so the field is filled exactly when a non-empty password exists. The null check stays as it is.

Separately, the login click handler trims the password when checking its length but passes etPhone's raw text to presenter.login. I trim the phone number there. I leave the password untrimmed, because spaces may be part of a real password.

A test should cover three things. A user with a non-empty pwd has it restored. A user with a null or empty pwd leaves the field untouched. A phone entered with surrounding spaces reaches the presenter trimmed.